Several SDK-level checks in the theme helper class (the image-loading guard and the status bar colour branches) compare against bare numbers like 17, 21 and 19. The same happens in the base activity's isDestroyed override. Readers have to remember which Android release each number means. The checks should name the platform versions they gate so their intent is obvious and lint-friendly, with no behaviour change.

Today loadImageIntoView skips loading when SDK_INT is at least 17 and the activity is null, finishing or destroyed. setStatusBarColor takes the window-flag path at 21 and above, and the SystemBarTintManager path at 19 and above. The numbers are correct, but they are magic literals. The base activity's isDestroyed override already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), yet it compares SDK_INT to a bare 17 under a "4.2" comment. I want each comparison to use the Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19. That makes the code self-documenting and matches the annotation style.

The constants are compile-time ints with the same values, so every >= and < stays exactly as it is. Branch order in setStatusBarColor is unchanged too: the Lollipop check runs first, then KitKat. I'm not pulling the checks into helper methods. The conditions are short, and a helper would hide the isDestroyed call behind another layer. Tests wouldn't show much here. At most, a Robolectric run at SDK 16, 17, 19 and 21 could pin down that the guard and both status bar paths fire at the same levels as before. I should also grep the project for other bare SDK_INT comparisons that may still need the same treatment.